The HTTP callback overrides in StatisticsActivity give their parameters names that mislead. The response body is called "task" and the request selector is called "flag", and the same "task" name is used for network and failure messages. Other activities name the same callbacks differently, so a reader cannot tell from a signature what each argument holds. I want the parameters of StatisticsActivity renamed to match a single naming used across the activities. Behaviour must not change.

StatisticsActivity overrides OnHttpNetWork, OnHttpTaskComplete and OnHttpFailure from RootActivity. In OnHttpTaskComplete the first argument is the JSON body that is handed to JsonUtils.parseObjectJSON for StatisticsNum, MonthBrowse and WeekTop. The second argument is the int given to doRequest, and the switch branches on it. Both are named badly. "task" suggests a request object, not a response string, and "flag" suggests a boolean, not a request type. The failure and network callbacks also reuse "task" for what is probably a message string. The other activities in this set pick their own names ("status", "task", "flag"), so the interface reads differently in every file.

I am settling on result and type for the completion callback, and msg for the network and failure callbacks, and doing the same rename in UserCommentActivity and ShopTwoCodeActivity. Java parameter names have no effect on overriding, so this is a rename only. I will point every use of the old body name in the 0, 1 and week-top branches at result. I will also update the comment above the switch so it refers to "type", or it will name a variable that no longer exists. OnHttpFailure does not use its parameter, so nothing inside it moves. There is nothing new to test. Compiling the activities proves each use was renamed, and the existing behaviour of parsing, checking code 200 and toasting on failure should stay exactly as it is.